The base fragment classes and the local data store no longer expose title, layout resource, loaded data, localization and the config values as Kotlin properties. They now expose them as functions. The about screen and the other fragments and activities that use them no longer compile. Bring these callers in line with the new API so the app builds again. Every screen must behave exactly as it does today: the same titles, layouts, logo text, agreement URL and language choice.

In this fragment, title and layoutRes are overridden as read-only properties with getters. The logo check reads localData.data. The agreement URL takes its lang parameter from localData.localization. The base classes and the local data object now declare these as functions: a title getter, a layout-resource getter, a data getter and a localization getter. Property-style overrides no longer match anything to override, and property-style reads probably no longer resolve. That is why the build breaks.

The fix I want is mechanical. I override the getter functions with the same bodies and call the functions where the properties were read. I could add Kotlin property shims on the data object so callers stay as they are, but that keeps two ways to reach the same value. Matching the new declarations keeps one way. The title stays computed on each call from the "ios.other_about" key. The logo text changes only when data is non-null, so with no localData loaded the layout text stays. With localization "ru", the agreement URL must still end in "lang=ru&agreement=true". I also update the comment that names the localization source.

The same rename reaches the language, contract-details and block fragments. It also reaches the password-length check, the splash first-launch check, the payment max-sum and language choice, and the date helpers that map "by" to "bel". The other files touched alongside include matching changes such as a nullable openChatByPush parameter and an onClick assignment. I still need to look over the files beyond these for any remaining property-style reads. A test should pin the agreement URL for "ru", the title key and layout per screen, and the "by"→"bel" locale mapping.